The list screens still call the Mobile Ads SDK through opaque single-letter entry points with placeholder listener types. They also import the ad helper from the old app.ads package and call its interstitial methods by their old names. The screens need to use the SDK's documented initialization API and the current ad helper package and methods, so the project builds against them and stays readable.

AllEmpire starts ads by calling MobileAds.b with an anonymous c_2 whose single method a takes a b_2. What those types stand for is unclear from the code. The screen also imports AdHelper from app.ads, and on the fifth tap it calls shouldShowInterstitial and then showInterstitial. The helper probably now lives in the ads package, where some other screens already import it from, and it exposes isAdReady and showAd. I plan to switch to MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus. I'll keep the callback empty as it is now, and drop the l2 imports.

I am not touching the ad rules. The tap counter still fires on the fifth click, resets only when an ad is actually shown, and returns before navigating. The unused "npa" bundle stays as it is. The same rename has to happen in Allhistory, Empire, EmpireDetail, Allpavade, Pavade and PavadeDetails, so no screen still refers to the old names. The project must compile with no reference left to l2 or app.ads. A test should check that the fifth tap shows an ad when one is ready and otherwise goes on to the detail screen.